When a student answers an exercise wrong in an AI class, a wrong-answer video is placed on the timeline right after the exercise, and everything after it moves later. A student can return to the exercise and answer wrong again. Nothing currently checks that this second wrong answer leaves the timeline as it was after the first: one wrong-answer video, and later actions moved only once. A duplicate would replay the video and corrupt later timestamps. We want an automated check of this case so that a regression shows up in the test suite before it reaches students.

The AI class timeline lives in the action list of `AIRecordClassActionHelper`. When `updatePractiseAction` is called for a HOMEWORK action with a wrong answer, it probably inserts a VIDEO action for the exercise's `exerciseVideoUrl` after the homework. It then probably renumbers and shifts the later actions by `exerciseVideoDuration`. The risky path is the repeat call. If the helper does not notice that a wrong-answer video is already there, it inserts a second one and shifts the later actions twice. I have not confirmed how the helper guards against this, so I want a test that states the expected outcome directly and does not rely on reading the implementation.

I'll write the test at the helper level, not through an activity. Driving the UI would mean simulating playback and answer submission, which is slow and brittle. The helper accepts a null argument in its constructor, and `getActions()` exposes a list I can fill directly. The scenario is a knowledge video from 0 to 100 s, then a homework action at 100 for exercise "e1" with a 30 s wrong-answer video, then the next video from 100 to 200. I call `updatePractiseAction(homework, true, "A", "B", null)` twice to mimic wrong, rewatch, wrong again. I'm reading the boolean as "answered wrong", but I should confirm that against the method signature. A small `video(index, start, end)` factory keeps the setup readable.

The helper probably reads or writes the shared `KDKTManager.getInstance().aiRecord`. I'll swap in a fresh `AIRecord` for the test and restore the saved one in a `finally` block, so no state leaks into other tests in the class.

The assertions should pin the end state exactly. The list holds four actions, meaning exactly one wrong-answer video. The following video's index becomes 3. Its timestamps become 130 and 230, which means it was shifted once by the 30 s duration, not twice. Checking the index and both timestamps catches two faults a size check alone would miss: renumbering that runs twice, and shifting that runs twice even when only one video was inserted. If the test fails against the current helper, that points to a real bug, and the helper needs a look. That would be a separate fix.